The live signaling repository has to turn the control plane's session and ICE configuration responses into the domain's live session and ICE configuration models itself, in the same file as the code that uses them, as the invite and group repositories now do for their DTOs. Signal sending should also always name a recipient device: a null target should no longer be accepted. Every live signal is meant for one peer device, and a nullable target leaves open what "no device" would mean. The conversion must keep session members and ICE servers exactly as the server sends them.

The repository already calls the API for sessions and signals and hands results to callers as LiveSession and IceConfiguration. I want the DTO-to-domain conversion to live as private extension functions at the bottom of this file, next to the code that uses it. The invite and group repositories are getting the same treatment, so the live code follows that pattern rather than relying on shared mappers. The session mapping is a field-for-field copy: sessionId, conversationId, noteId, roomId, initiatorDeviceId, createdAt, expiresAt and serverTimeMillis pass through unchanged. Members become LiveMember values built from userId, deviceId and identityPublicKey, in the DTO's order. An empty member list stays empty, and I filter and sort nothing. The ICE mapping turns each entry of iceServers into an IceServer with urls, username and credential as given, and carries expiresAt across. Nothing here invents defaults or drops entries. That keeps these mappers predictable and puts any validation on the server or the callers.

The send signature changes toDeviceId from String? to String. The LiveSignalingRepository interface probably has to declare the same non-null type for the override to compile, and every caller of send needs a look to make sure it always has a concrete target device. Anything that passed null to mean "everyone in the room" has to be reworked. The request body for the signal post can then always carry a device id.

I'm also tidying the imports: the added DTO and domain types, withContext moved after the flow import, and no blank lines between groups. That matches the other repository files. A test should pin down three things. A session DTO with several members maps to members in the same order with matching userId, deviceId and identityPublicKey, and an empty list maps to an empty list. ICE servers keep null username and credential as null. expiresAt and serverTimeMillis survive the conversion unchanged.